Several fragments and activities in the order and claim screens refer to library types by unclear single-letter names: `j` for the refresh layout, `u` for string checks, `e` for unit conversion, and `i` or `ViewPager.f` in the pager code. These names make the code hard to read and likely don't match the published library APIs. Each reference should use the library's real, descriptive type name so the code is readable and stays tied to the documented API.

In this fragment, `onRefresh` and `onLoadMore` take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. `isMainPage` checks `url` with `u.isEmpty` from the blankj utilcode package. Those names say nothing about what the types are, and the same names appear in the claim list, appraise list and group insurance screens. I'll use the library's descriptive names: `RefreshLayout` from the `api` package and `StringUtils` for the emptiness check. Behaviour stays the same. The refresh handler still posts `reloadFromStart` after 500 ms, load-more still calls `loadData(true, false)`, and an empty url still returns before routing. Adding local wrapper aliases would only hide the names again, so I'll refer to the library types directly.

The other screens need the same treatment. That covers the listener interfaces `OnLoadMoreListener` and `OnRefreshListener`, `ConvertUtils.dp2px`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `AppBarLayout.OnOffsetChangedListener` and `rx.Observable`. Otherwise some files will mix names. Comments that still mention `u.isEmpty` should be checked too. Every method reference passed to the refresh layout's listener setters has to match the new parameter type. The main check is that the module compiles and the pull-to-refresh and load-more paths still fire.